Several Compose UI files import core runtime types such as Composer, Applier, CompositionLocalMap, ComposableLambda and ComposeUiNode from short, inconsistent package names instead of their real androidx.compose packages. Point these imports at the canonical androidx.compose locations so the types resolve against the actual Compose libraries.

Right now this file pulls ComposableLambda from lambdas, Applier, Composer and CompositionLocalMap from runtime, and ComposeUiNode from node. The sibling files use other prefixes for the same types, such as composable, composelambda and uinode. The same classes are reached under different short packages, which probably do not match where Compose ships them. The fix is to repoint those imports at androidx.compose.runtime, androidx.compose.runtime.internal for ComposableLambda, and androidx.compose.ui.node for ComposeUiNode. I'm doing this type by type rather than renaming every runtime.* import in bulk. SkippableUpdater and Updater stay on runtime here, and I won't touch them until I've confirmed where they really live.

Nested names such as node.ComposeUiNode$Companion$KeyHashSetter in other files stay as they are for now, even though they may need the same treatment later. The edit has to go into every affected file together, or the same type will resolve from two packages. The check is simply that everything compiles against the real Compose artifacts, with no duplicate or unresolved imports.